Tapping the switch-camera button can crash the camera screen. If the camera on the other side cannot be opened, for example because another app holds it or the device reports an error, the app dies instead of recovering. The screen should close quietly in that case, the same way it already behaves when the camera fails to open at startup.

In the rl_switch branch of onClick, I loop over the cameras and look for the first one facing away from cameraId. When I find it, I stop and release the current camera, set camera to null, and then call Camera.open(cameraIndex) with nothing around it. Camera.open throws a RuntimeException when the device is busy or unavailable, and here nothing catches it, so the activity crashes. A retry or falling back to the old camera is not worth it, because the old camera is already released and reopening it can fail for the same reason. The startup path in surfaceCreated probably already handles this by leaving the screen, so I match that and call onBackPressed.

I wrap both open calls, the front and the back one, in a try/catch. In the catch I call onBackPressed and break out of the loop, so openedCameraIndex, cameraId and startCameraPreview are skipped. camera is then null while the activity is finishing. I still need to check that surfaceDestroyed, onPause and any release code tolerate a null camera. A test should make Camera.open throw during a switch and check that the activity finishes without crashing and that openedCameraIndex keeps its old value.